Page-size limits and similar magic numbers are hard-coded in many places across the invoicing services: the 100 maximum, the 20 fallback, the 16-digit invoice number length and the 100 multiplier. They should live in one shared place so the rules stay consistent and are easy to change.

In InvoiceSettingServiceImpl the list method clamps pageNumber to at least 1. It keeps size only when it lies between 1 and 100 and otherwise falls back to 20. The same literal 100/20 pair is repeated in InvoiceServiceImpl and twice in NoteServiceImpl. AnnexureAccumulationHandler pages with 20, and ImportController rejects sizes above 100. If someone changes one copy without the others, the endpoints drift apart. So I want these values held in the shared Constants class in com.dortavik.invoicing.constants. I am choosing that over a per-service constant or a configuration property because other constants such as BusinessCode and FinancialYear already live in that package, and the values are fixed rules rather than deployment settings.

The behaviour has to stay exactly the same. The bounds stay inclusive, and MAX_PAGE_SIZE and DEFAULT_PAGE_SIZE need to equal 100 and 20. ImportController's error text still hard-codes 100, so that message needs a look. A test should pin down the bounds: 0 and 101 fall back to 20, while 1 and 100 are kept.